Electronic signature fields have no settings screen of their own: there is no case for their type in the field-settings setup, so they can't get the layout and display toggle other types have. Saving settings can also wipe a field's signer order when the order spinner's selection doesn't match a known entry. Both need fixing so electronic signature fields can be configured and saved without losing their order.

The switch on the field type in FieldSettings has cases for types such as "initials" but none for "electronic_signature". So that type probably gets no layout and no displaySwitch. I'll add a case that sets its own layout and binds displaySwitch, like the other simple types. That needs a new layout file and a LayoutRes entry. Whatever reads displaySwitch on save still needs a look, to confirm it copes with this type.

On save, the order is rebuilt as the spinner's label, separator, position, separator, and looked up in orderMap. A key that misses gives null, and setOrder(null) wipes the order. I could make the key rebuild sturdier, but the comment already says it only resolves if the list keeps the layout populateFields gave it. The smaller fix is to fall back to field.getOrder() with getOrDefault. That method needs API 24, so the minSdk still needs a check. A test should save a signature field's settings, including a level-of-assurance change, and check that the saved field keeps the chosen level.